The invitation round tests bring the phone to a game table by accepting an invitation. Today they press the left soft key as soon as the saved room id matches, and they never check what the invitation dialog says. If the dialog named the wrong game or room, the tests would still pass. They should confirm that the prompt names the invited game and its beginners' room before accepting.

Right now joinByInvitation sends the 0x06010B challenge from the peer and waits up to 5000 ms for GameRoom.savedRoomId to equal the game id. It then presses LEFT_SOFT and waits for the table's class. That proves a dialog came up and was accepted, but it never looks at the dialog's text. The prompt built in GameRoom.onInvite should name the game and the room. So a regression that left the name blank, or showed the wrong game, would go unnoticed. Also, pressing straight after the room id changes may race the dialog's appearance.

I'll give the helper a display name for the game. Before pressing, it will wait up to 3000 ms with SocialPath.waitForDialog for "\n" + name + "新手房\n". The newlines pin the name and room suffix as a whole line, not just a substring. I could instead derive the name from the game id inside the helper, but a lookup table in the test would duplicate whatever the program maps. Passing the expected string keeps the assertion explicit at each call site.

Every caller has to pass the name: 連連看 for 1081, 象棋 for 1012, 炸金花 for 1009, 鬥地主 for 1001, 對對碰 for 1016. I still need to check that all these games land in the 新手房 room when joined this way.